The arc tool has fallen behind the rest of the drawing tools. The circle, polygon and line tools now work against the shared drawing document and load their icons by image path, but the arc tool still talks to the old path object, its own arc-specific options panel and the old icon lookup. It should move onto the same shared API and the general view tool panel as the others. Users should still get an arc from three clicks, with the same count and length controls, so the tool stays usable and consistent with its neighbours.

Today ArcTool keeps an ArcToolPanel in arcModel and does all its geometry through a path object. It counts handles with path.countHandles(1), creates handles on click, clears and refills points when it builds the arc, and asks path.converter for screen and vector conversions. In commit2 it reads the BezierCanvas from arcModel.segmentAdder to decide whether count and length were fixed by the user, and derives the missing one from the path. In init it sets the icon with getIcon("arcTool.png").

The sibling tools CircleTool, PolygonTool and LineTool have already been moved to the newer base-class surface. They go through document instead of path or editor, and they call setIconName with getImagePath. ArcTool is the odd one out. It has to follow the same convention or it drifts from the base class and the shared panels. The behaviour I want to keep is simple. The first two clicks create point1 and point2. The third click inserts the centre StyleMarker, creates point3 and then commits and finishes in the same click. After that the count and length logic fills the panel with whatever values were derived.

Most of the work is a mechanical rename. Every path.X call becomes document.X, covering countHandles, createHandle, insertHandle, clearPoints, addPoint, buildLine, the spacing helpers, getPointCount, getLength, converter and setRange. I change the icon call to match the siblings. The harder part is the panel. Instead of keeping an arc-only panel, I use the general ViewToolPanel and map each old call onto its counterpart. segmentAdder becomes bezCanvas, showSelectedPath becomes showPrimary, expand becomes showAlternate, addSegment becomes clearSelection, and range becomes handlePanel for the start and end in commit. I choose reuse over writing a new arc panel because the other tools already share one panel style. Those mappings are my reading of the new panel's API, so I still need to confirm that each method does what the old one did.

One call has no obvious counterpart. The old start routine pushed sampleCount to the panel with setPointsValue, and ViewToolPanel probably has no such setter. I drop that push but keep sampleCount reset to DEFAULT_SAMPLES, so the arc is still sampled the same way. The comment above it still says the count is pushed to the panel, so it needs rewording. Whether users need to see or edit the sample count somewhere else needs a look.

Two spots need checking rather than assuming. The StyleMarker for arcCurve is still built with path as its first argument. I need to verify that the base class still provides that field and that it is the right owner now that everything else goes through document. Second, the comment in commit2 about values being derived from the path will read as "the document" once the rename is done. That is purely cosmetic.

A test should click three points and check the result. The handle count should go 0→1→2, and the third click should produce a centre marker plus a sampled arc whose points lie at the radius taken from point1. With only two handles, buildLine should run. A test should then cover all four combinations of count and length being set or unset in bezCanvas, checking that setSpacingVector gets the expected index and vector. It should also check that the values left unset are written back to the panel afterwards. Editing an existing shape should call setRange with the handlePanel start and end.